Filtering activities by the special/star filter can list the same activity more than once when it matches several selected stars, so results show duplicates. Also, destroying the service does not stop coroutines it has already launched, so work keeps running after teardown. Each matching activity should appear once, and destroy should cancel all the service's running work.

In the vspecial filtering, I loop over the selected filter.vspecial entries and add the activity each time its activityFilters.vspecial contains that star. An activity tagged with two selected stars is therefore added twice. I could dedupe the list afterwards, but stopping the inner loop right after the first add is simpler. It keeps the order the same and avoids the needless extra checks. I need this at both spots where the same pattern appears. A test should use an activity matching several selected stars and confirm it appears once in the result.

The scope getter builds a fresh CoroutineScope with its own SupervisorJob on every access. So destroy() cancels a brand-new, empty scope and leaves earlier launches running. I'll keep one SupervisorJob on the service and parent each scope's SupervisorJob to it. Because of the SupervisorJob, a failure in one child does not cancel the others. destroy() then cancels that shared job, which cancels every child. A test should launch work, call destroy, and check that the work is cancelled.